After the info handshake succeeds, the sending device never opens the socket transfer to the receiver, so categories such as contacts cannot travel over the sockets. The sender should connect to the receiver's transfer ports once the peer has answered info. It should use the ports the peer advertised when there are any, and it should do this only once per session.

Today infoCheck sends the info request and, on success, flips CarrierInfo.loggingEnabled and tells the client listeners onDone. The same onDone path exists in the other success branch, after the mail-app logging. Neither branch touches transferManager, so no sockets are ever created toward the receiver. The receiver side now listens on its picked ports when it starts. The sender therefore needs to call transferManager.createConnections(deviceType) with the peer's address, and with the peer's advertised ports when repository.ports is non-empty. I plan one helper, openConnections, and call it just before each onDone loop. That way both success paths connect before listeners react.

The helper returns early when the platform isn't supported or when connections already exist. That covers retries and the fact that infoCheck can run more than once. An IOException is logged rather than propagated, so a failed connect doesn't break the handshake result. The address must be known before the request goes out, so infoCheck first waits on repository.waitForServerAddress(). That method, the ports field and serverAddress probably need adding to the repository. A Robolectric test should pair a ServerService and ClientService. It should check that infoCheck yields exactly one "connected" and then that contacts actually go over the sockets through the vcard task.